Several Robolectric test classes each carry their own private copy of the same start-up code. Each copy resolves the manifest's launcher through the package manager's launch intent and starts it the way the home screen does. Some also follow the splash to the main tabs or sign in through the SSO callback. The copies are drifting apart, and each new test class would add another. The ads notices test should start the app through one shared helper that every test class can use.

In AdsNoticesTest, a private launch() method takes the launch intent for the app's own package and adds NEW_TASK and RESET_TASK_IF_NEEDED. It then loads the launcher class by name and builds and sets it up with Robolectric. The splash-ad test calls it twice: first to let the ad image download, then to see the splash show it. The no-ad banner test calls it once. DetailCommentsTest and ItemActionsTest repeat the same launcher lines inside their startFeed methods, and each has an identical private signIn. The fix is to move this code into one place the tests already share.

ServerRule is already a rule in every one of these classes and already holds the static await, so I'm giving it static launch(), followSplash(Activity) and signIn(platform, uid). I could have made launch an instance method on the rule, but the feed-start helper is static, and the existing await is static too. Here I just delete the private method and call ServerRule.launch(). The behaviour has to stay identical: same flags, same launcher lookup, same setup() lifecycle, so the Activity returned for splash_view lookups and getNextStartedActivity checks does not change. The other test classes switch to a shared feed starter and to ServerRule.signIn("sina_weibo", "7001"). Imports that are no longer used probably need trimming. No new test is needed; the existing tests should pass unchanged.